The master-work publishing form imports ViewClickBinder, Intrinsics and ViewBinding from packages that don't match the ones the rest of the app is settling on. Its imports should point at the same shared types as the other screens so the form builds and behaves consistently.

The publish-works activity for a master currently pulls ViewClickBinder from clicks, Intrinsics from app.util and ViewBinding from a bare viewbinding package. Other screens have drifted the same way, with the click binder in clicks, viewclick, tasks or app.clicks and ViewBinding in several homes. The fix I want is one home for each: click.ViewClickBinder, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. I am using the Kotlin and AndroidX types rather than keeping app.util.Intrinsics or an in-app ViewBinding interface, so the generated binding classes and the null checks use the standard library types directly.

This file only needs its import lines changed. The code that calls these types should keep compiling as long as the new ones have the same method signatures, and I still need to confirm that. The same import change has to go into the venue publishing form, the course publishing screen, the mine screens and the adapters, which probably leaves the old packages unused. A build check is the right test here, plus opening the form once to see that click binding still fires.